The path helpers in PathUtils now go by new names across the project; other classes already call getParentPath, getFileName and getFullPath. FileItem still calls the old names, so it no longer lines up with the shared API. FileItem should use the current helpers and still derive its name, extension, link flag, size text and parent path correctly.

FileItem's constructor trims a trailing slash from the path. It then takes the name from the path and the extension from the name, with an empty extension for directories. It also sets the symlink and executable flags and caches the hash. The size-text getter reformats only when the cache is empty or the pretty flag changes. getParentPath just delegates. All of this goes through PathUtils under the old names: baseName, extensionOf, isSymlink, formatSize and parentPath. I could keep those as aliases in PathUtils, but the other callers have already moved to the new names, so switching FileItem keeps one vocabulary.

The name, extension and parent mappings are clear. Two targets worry me. isLocalPath sounds like a scheme check, not a link check; if that is all it does, every local file gets marked as a symlink. formatDateTime sounds like a date formatter, yet it would receive a long size plus the pretty flag. Before I settle on these two calls I need to check what those helpers actually compute and what the size and link helpers are called now. isExecutable stays as it is. Tests should pin down the name and extension for files, dotless names and directories, the parent path, size text in both pretty modes, and the symlink flag for a plain local file compared with a real link.